After saving, the collage screen keeps the saved image's Uri string in a field named aspectRatioCurrent. The template suggestion flow then reads that field back as the "uri" extra. The name is misleading and invites misuse. The saved location should live under a name that says what it holds.

Right now SaveAndShareTask converts the saved Uri to a string and assigns it to activity.aspectRatioCurrent. A comment above that assignment explains that the field is reused because the template suggestion intent reads it back as the "uri" extra. ActivityActionRunnable reads the same field when it launches TemplateSuggestionActivity. A field that sounds like aspect-ratio state but carries an image location is easy to overwrite by accident, and anyone following the code has to lean on that comment to understand it.

I'll have CollageActivity keep this value in savedImageUri instead. I'll point the writer in SaveAndShareTask and both launch sites at it, and update the comment so it names the new field. Any remaining uses of aspectRatioCurrent probably need a look, to confirm that none of them depends on the Uri string stored there. A test should pin down that after saving, the intent to TemplateSuggestionActivity carries the saved Uri string as "uri", with "open_collage" set to true.